The request and response models are still annotated with our old in-house JSON annotations from the `json` package (FieldKey, PropertyExclusion, IgnoreUnknownProperties, PropertyInclusion). We want them on the standard Jackson annotations so the models work with Jackson directly, without the custom layer. The JSON must stay exactly the same. GetUserOrderBetsRequest should still write only OrderNumber, GameType and BetNumber, plus whatever BasePayload adds. Nulls should still be skipped, and unknown keys should still be ignored on read.

Today GetUserOrderBetsRequest names its three fields with FieldKey ("OrderNumber", "GameType", "BetNumber"). It marks every getter and setter with PropertyExclusion, so the names come only from the fields. At class level it uses IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion NON_NULL. Each of these maps one-to-one onto a Jackson annotation. FieldKey becomes JsonProperty, PropertyExclusion becomes JsonIgnore, IgnoreUnknownProperties becomes JsonIgnoreProperties, and PropertyInclusion with its NON_NULL value becomes JsonInclude with JsonInclude.Include.NON_NULL. A direct swap keeps the structure and comments as they are. I don't want to restructure, for example by dropping the accessor exclusions and renaming the getters, because the class comment relies on the accessors being excluded.

The subtle part is how Jackson merges properties. With a named JsonProperty on the field and JsonIgnore on getBetNumber, the ignore could apply to the whole logical property if both sides end up with the same implicit name. Here the field is mBetNumber and the getter gives betNumber, and the explicit field name is "BetNumber". That is a different internal name from the getter's, so the ignore should only drop the accessor. This probably matches what the custom layer did, but I'd rather pin it down with a test than trust it.

The same mechanical swap runs across models in other packages, including WithdrawalCardNumberRequest, CashoutStake, PaymentHistoryRequest, Country and GetDepositTransactionRequest. BasePayload's own annotations also still need a look. A test should serialize a GetUserOrderBetsRequest and assert that the output has exactly OrderNumber, GameType and BetNumber plus the BasePayload keys, with no lower-case duplicates and no OrderNumber key when it is null. It should also check that deserializing with extra keys succeeds.